Some local variable names in HttpClient are misleading. In execute, the flag that means the URL is missing is called notErrorCode, and the flag that means the body is missing is called foundError. The header loop and body writer also use awkward names. Anyone reading the validation can misread what it checks. Behaviour should stay exactly the same; only readability should improve.

In execute, one boolean is true when request.url is null or empty, but it is named notErrorCode. Another is true when request.body is null or empty, but it is named foundError. Both feed a check that throws InvalidParameterException if either is true. The names say nothing about URLs or bodies, and notErrorCode even suggests the opposite of a failure. I'm renaming them noUrl and noBody so the guard reads as what it is. While I'm here, the loop variable in applyHeaders becomes header, and the DataOutputStream in writeBody becomes out, replacing stringStringPair and wr.

This is a pure rename inside method bodies. Conditions, method signatures, the exception, and its message argument all stay the same. I'm leaving the odd NPStringFog.decode call alone because it is unrelated. I'm also not restructuring writeBody to use try-with-resources, even though its close-then-rethrow pattern invites it, so the change stays behaviour-neutral. Because all the names are local, no other file needs to change. Existing tests should still show that a null or empty url, or a null or empty body, throws InvalidParameterException, and that a valid request proceeds.